The home and verse-list adapters use bare numbers like 0 and 1 as RecyclerView view types for verse and ad items. Those numbers can clash or drift between adapters and say nothing about intent. Verse items should get their view type from a shared, clearly named value instead.

In HomeAdapter, getItemViewType returns the literal 0 for a Waveform, and onCreateViewHolder checks viewType == 0 to inflate item_home_card_verse. The other branches already compare against named fields such as footerType and searchType, so the verse type is the only hard-coded one here. VerseListAdapter does the same thing, returning 0 for Waveform and 1 for KeyValue. Because the number is written in two places inside one adapter, someone could change the return without changing the check. It could also end up equal to one of the named types.

I'll use viewTypeVerse in both the return and the comparison in HomeAdapter. VerseListAdapter will use viewTypeVerse and viewTypeAd. These are probably best placed on BaseCardAdapter so both subclasses share them. I still need to check that their values don't collide with footerType, searchType or the other types HomeAdapter uses. A test should confirm that each Waveform position gets viewTypeVerse and produces a HomeVerseViewHolder.